The municipality selection screen's portrait layout binding refers to its views by vague or placeholder names such as "myRecyclerView", "infoTextView", "detailTextView" and "headerTextView". These names say little about what each view shows, and they do not match the naming used in the other selection screens and the landscape variant. That makes the bindings hard to read and compare. The views should carry names that describe their role: the title, the subtitle, the caption and the item list. Behaviour should not change. The SDK-level guard for the search listener should also stop reading an unclearly named static field and use a readable SDK query.

Today the binding clears tags on the info, detail and header text views and on the recycler view. On the first bind it sets pixel text sizes on the text views: extra large for the info text, small for the detail text and normal for the header text. It also adds a divider decoration to the recycler view. Later passes push the filtered items and item binding into the same recycler view when the 0x1a dirty bits are set. The query-text listener is only wired when the 0x18 bits are set, the view model is non-null and `ViewDataBinding.u >= 11`. What `u` holds is unclear from its name, though the comparison with 11 suggests an SDK level.

The names are the problem, not the logic. The landscape binding for the same fragment is already moving its recycler view to `itemList`, and the kindergarten and user screens are being renamed at the same time. So I rename the portrait fields to match their roles and keep every role exactly as it is. The extra-large text becomes `titleText`, the small one `subtitleText`, the normal-size one `captionText`, and the list becomes `itemList`. I keep `cancelButton`, `confirmButton`, `loadingIndicator` and `searchView` as they are, because they already read well. I could have left the fields alone and only added comments, but the names come from the layout IDs and appear at every call site, so comments would not fix how the code reads.

For the SDK guard I use `ViewDataBinding.getBuildSdkInt()` in place of the bare field. The threshold stays at 11 and the dirty-flag and null checks stay in place, so the listener wiring behaves the same. The landscape binding makes the same swap.

These fields are declared by the generated binding base class from the view IDs in the layout. So the layout XML IDs and the base class fields probably have to change together with this file. Any fragment or test code that reaches `binding.myRecyclerView` or the old text view names needs updating too. I still need to search for those references. A test should bind the fragment with a view model and check several things:
- The title, subtitle and caption receive the extra-large, small and normal pixel sizes respectively.
- `itemList` gets the divider and the filtered items.
- The search view still gets the query listener.
- The confirm button's enabled state still follows `hasSelectedMunicipality`.